The list adapters for history, favourites and places hold their LayoutInflater in one static field, so every adapter instance shares it. A new adapter built with a non-null activity replaces the inflater that earlier adapters were using. Each adapter should own its inflater so that one screen's adapter cannot disturb another's.

Right now UserHistoryCustomAdapter declares inflater as private static. Any constructor call with a non-null activity overwrites it. A call with a null activity leaves whatever an earlier instance stored. Every live adapter then inflates rows through whichever activity was passed most recently. That can be an activity that is no longer current, and a static reference can also keep that activity alive. I am dropping the static modifier so the field belongs to the instance and is set from that instance's own activity.

After this, a null activity leaves inflater null for that adapter instead of borrowing another one. I still need to look at how getView copes with a null inflater. MyZiplinesListAdapter, HistoryCustomAdapter and FavListAdapter declare the same static field, so they get the same fix, and the comments that describe the sharing go away. A test should build two adapters with different activities and confirm that each keeps its own inflater.